The home dashboard's "PPOB ≤ modal" count misses catalogue items that were added by hand in Harga PPOB and have no provider cost. Such an item can be priced below its own cost and still not be counted. The warning should include these items so shop owners notice them.

In HomeSection, ppobDiBawahModal counts rows of katalogPpob for which apakahHargaJualPpobDiBawahModal(it.hargaJual, it.originalHargaModal) is true. The only cost it compares against is originalHargaModal, the provider's cost. Items entered manually in Harga PPOB have harga_modal set but originalHargaModal null. So a product with modal 10.000 sold at 9.000 is probably judged against nothing and never counted. The fix is to fall back to the item's own cost when there is no provider cost: originalHargaModal ?: harga_modal. Rows that do have a provider cost keep comparing against it, so P1 and P2 behave as before. I also need to confirm that the helper accepts a nullable second argument and still returns false when both costs are missing.

The count is wrapped in remember(katalogPpob), so it is still recomputed only when the list changes. HomeDashboardTest should seed P3 with harga_modal 10.000, harga 9.000 and no originalHargaModal, then expect "2 PPOB ≤ modal" instead of "1".